The title-bar drag handler declares its new stage coordinates up front as mutable locals set to zero, then reassigns them later. This reads awkwardly and invites accidental reuse. Each coordinate should be computed once where it is needed and never reassigned, with unchanged drag behaviour.

Right now `lambda` in `TitleBarDrag` declares `newX` and `newY` as floats set to 0.0f. Only then does it assign each the pointer's screen position minus the stored initial drag offset from `Main`. Each is passed to the stage's `set$x` or `set$y` when `Main.get$stage()` is non-null. The zero starting values are never read, so they only add noise. Because the variables are mutable, a later edit could easily reassign or misuse them.

I want to declare each coordinate as a `final float` at its single assignment point. I keep the interleaving as it is: compute X, set X, compute Y, set Y. The null check on `e` still falls back to 0.00f and the null check on the stage stays, so behaviour does not change. A test should confirm that dragging still moves the stage by screen position minus initial offset, and that a null event or stage causes no failure.